In the main grid, a tile whose full image fails to load through Glide keeps its progress indicator spinning forever, so users can't tell a broken image from one that is still loading. The spinner should disappear on failure just as it does on success. The same fix is wanted in the app's other image-loading adapters.

In PB_MainGridAdapter, the Glide RequestListener for getFullImage() hides holder.progress only in onResourceReady. onLoadFailed just returns false, and the comment says outright that the progress is not hidden on failure. Returning false lets Glide run its normal failure handling, but nothing ever dismisses the spinner, so it stays over the tile. I'll set holder.progress to GONE inside onLoadFailed and keep returning false, so any error placeholder or fallback Glide applies still works. I won't return true or move the hiding into a custom target, because that would change how errors are shown. I also need to update both comments so they stop saying "only" on success.

The same gap exists in the other adapters' listeners (earn, giveaway, slider, refer, withdrawal, quick tasks, horizontal offers, bottom), so they get the same one-line fix. A test should fail a load and check that the progress view ends up GONE, then load successfully and check the same.